The report screen's view model no longer matches the stored data. Entries now keep their day in a `date` column, and the saved summary is the user's profile, with the last report time in `lastReportGeneratedAt`. The view model still uses the old summary type and an entry time field, so it does not line up with the data layer. The entry form also needs more from it. It must load an existing entry for editing, show a hint about how many entries on the same day already carry kilometers, and show when the last report was made. The screen must be able to set the selected quarter and year directly.

Right now the view model imports `PeriodSummary` and treats the entry timestamp as `entry.time`. `refreshEntries` walks every entry, snaps its time to the start of the day with `startOfDay`, and works out the quarter from the zero-based `Calendar.MONTH` as month / 3 + 1. It writes back only entries whose time, quarter or year differ. `saveSummary` inserts a `PeriodSummary`. `updateSummary` copies the stored summary with a new `time` and does nothing when no summary exists. The data layer now has `Entry` with a `date` field and `UserProfile` with `lastReportGeneratedAt`. The repository's `summary` flow emits `UserProfile?`, so the view model's names are out of step with it.

The core fix is a rename pass that keeps the existing logic. In `refreshEntries` I compare against and copy `entry.date` instead of `time`. The comparison stays the same three-way check, so a second run still makes no writes. `saveSummary` takes a `UserProfile`, and `updateSummary` copies with `lastReportGeneratedAt = time`. The early return when no profile is stored stays, so no timestamp is saved until a profile exists. I could rebuild the profile by hand in `updateSummary`, but the data class `copy` already does the right thing.

For the UI, I add a flow for the last report time, derived from `summaryFlow` by mapping to `lastReportGeneratedAt`. It falls back to 0 when no profile exists, so the screen always has a number to format. The entry form needs two suspend lookups. `getEntry(id)` forwards to `getEntryById` and returns null for an unknown id, so the form can tell editing apart from creating. `kilometersRecordedOn(date)` forwards to `countKilometerEntriesOn`. Entries are stored at the start of their day after `refreshEntries`, and the DAO's query compares `date` by equality. So I pass `startOfDay(date)` rather than the raw picker value, or any time other than midnight would count nothing. The DAO returns `Int?`, and I pass that through rather than inventing a default.

`quarterState` and `yearState` become public so the screen can set them directly. `quarterFlow` and `yearFlow` stay as read-only views for collectors. A separate setter per field would also work, but `pageState` is already a public mutable flow, so this matches the file's existing style.

`deleteYear` is the awkward one. The DAO's `clearYear` now deletes the single entry with a given id, per its own doc comment. I rename the parameter to `id` and document that it removes one entry. I keep the function name because callers probably still use it. Those call sites need a look to make sure they pass an entry id and not a year, since both are `Int` and the compiler won't catch a mix-up. Other users of `PeriodSummary`, or of the entry's old `time` field, elsewhere in the UI probably need the same rename.

A test should pin down several things. `refreshEntries` puts a May date in quarter 2 and snaps it to midnight, and a second run issues no `updateEntry` calls. The timestamp flow emits 0 with no stored profile. After `updateSummary(t)` with a profile present, it emits `t`, and without a profile nothing is inserted. `kilometersRecordedOn` with an afternoon time on a given day queries with that day's start. `getEntry` returns null for a missing id.